EnvManager's watch-event callbacks (onNewWatchPaired, onWatchIdentified, onOldWatchUnpaired, onWatchConnection) crash with ConcurrentModificationException when a listener registers or unregisters itself, or another listener, from inside its callback on the same thread. A one-shot listener that detaches once a watch is identified or connected is a natural pattern, and today it brings down the dispatch. Listeners should be able to add or remove themselves during a callback. Notification should carry on for the rest of that event, and the lock-held-during-dispatch behaviour should stay as it is.

Each of the four dispatch methods takes the mListeners monitor and walks mListeners.iterator() directly, calling each IEnvManagerListener in turn. The lock is reentrant, so a listener that calls back into register or unregister on the same thread gets straight in. That call changes the list under the live iterator, and the next it.next() throws ConcurrentModificationException. The lock guards against other threads. It does nothing about re-entry from the callback, and the comment above the first method already describes this hazard.

I want to iterate over a snapshot, new ArrayList(this.mListeners), taken while still holding the lock. That keeps the current locking, so other threads still cannot change the list during dispatch. It also lets re-entrant changes land in the real list without touching the walk. I'd rather not switch mListeners to a CopyOnWriteArrayList, because its declaration and other users probably need a look first, and a local copy keeps the fix inside these methods. The same pattern is going into LocationCallback's onLocationChanged and onLocationError, so the fix stays consistent there. The it != null check becomes redundant but harmless.

On semantics, a listener removed during a callback still receives the current event if it comes later in the snapshot. A listener added during a callback first hears the next event. The comment on onNewWatchPaired should state the new rule. A test should register a listener that unregisters itself in onWatchIdentified, along with a second listener. It should fire the event and check that no exception is thrown, that both listeners are called, and that a second event reaches only the remaining listener.